The login view model refers to RxJava types by short names that are hard to read: it imports `b` from `io.reactivex.observers`, and it imports a `Consumer` from an internal package rather than RxJava's own functional interface. A reader cannot tell what the five login and user-info subscriptions subscribe with, or which `Consumer` the `doOnSubscribe` callbacks implement. The login flows should behave exactly as they do now, but they should use RxJava's standard, named observer and consumer types. This should match the same cleanup happening in the other view models and the API layer.

LoginViewModel chains several requests through `RxSchedulers.schedulersTransformer()` and `HttpExceptionHandle.exceptionTransformer()`. These include token login flows, the user-info fetch and the captcha request. Every chain except the user-info fetch attaches a `doOnSubscribe` callback that shows a "please wait" dialog, and each ends in `subscribe(new b<...>() { ... })`, where `onComplete` usually dismisses the dialog. The `b` type comes from `io.reactivex.observers`, and the callback's `Consumer` comes from `unnamed.Consumer`. Neither name tells a reader what contract is being implemented.

The fix is to name the real types. The anonymous subscribers override `onComplete` and, probably, `onNext` and `onError`, and they come from the observers package. They fit `io.reactivex.observers.DisposableObserver`, so I use that at all five call sites with the same type arguments: `TokenEntity`, `BaseResponse<UserInfo>` and `BaseResponse<Boolean>`. The `accept(Disposable)` callbacks match `io.reactivex.functions.Consumer`, so that import takes the place of the internal one. I could have added a local alias or wrapper type instead, but that just adds another name to learn. The API interface is moving from `z` to `Observable`, and BindDeviceViewModel and ProductInOutBatchInfoViewModel are moving to `DisposableObserver` and `Consumer` too, so using the standard types keeps everything consistent.

Some things need checking. Other references to `Consumer` in this file must still compile against RxJava's interface, which declares `throws Exception`; the existing overrides already declare that. Swapping the import could also shadow or orphan code that relied on members specific to `unnamed.Consumer`, and that still needs a look. The other `unnamed` imports, such as `SingleLiveEvent`, `RxSchedulers` and `DataRepository`, stay as they are. The `this` passed to the one `doOnSubscribe(this)` in the user-info chain also has to satisfy RxJava's `Consumer`. That depends on how the base view model is declared, so I should confirm it.

Behaviour should not change. A test should check that each login path still shows the dialog when it subscribes. It should also check that the dialog is dismissed on completion in the flows that do so now. One token subscriber has an empty `onComplete`, and that should stay as it is. Compiling the module is the main guard against a leftover `b` or a mismatched `Consumer` anywhere else.